All over the app, view lookups cast the result of findViewById explicitly to the widget type, such as AdView, ListView, TextView, ImageView, CheckBox, EditText or ImageButton. These casts are now redundant and show up as lint and IDE warnings, which clutters the code. They should go everywhere, including in the history screen, and behaviour must stay exactly the same.

In the history activity, the banner lookup casts to AdView, the list lookup casts to ListView, and both context-menu paths cast the hidden listview_hist_id row field to TextView. These casts are probably left over from before findViewById became generic, and the newer SDK probably infers the target type from the assignment. That is why the tools flag them as redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. I keep the cast on item.getMenuInfo() to AdapterContextMenuInfo, because that method is not generic and the cast is still needed.

The same cleanup applies in the other classes: AdPreference, Startseite, ListItems, ListItemsHist, PasswordDialog, AlarmDialogActivity and DayPickerPreference, plus any remaining files. It only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a successful build and a quick check that the history list, its context menu and the ad banner still work are enough.